Across the app, many handlers build log-message strings that are assigned to unused locals or passed to String.format with the result thrown away, so nothing is ever logged. This dead code clutters the source and draws unused-variable warnings. Remove it without changing behaviour.

In ResultTableActivity's update handling, each branch for old_data and new_data builds a local log_msg string that nothing ever reads. The JSONException catch also builds a "Failed to parse result json" string and then discards it. The same pattern of unused locals, bare String.format calls and lone e.toString() calls repeats in SSWinnerTableActivity, SpecialStages, RallyMapActivity, ServerRegistration and other classes. It probably remains from logging calls whose output was dropped. I could route these messages to a real logger instead, but the task is cleanup, so I delete them. String concatenation and String.format have no side effects that the surrounding code relies on. Deleting them therefore changes nothing observable.

In this file the JSONException catch ends up empty. That keeps its current behaviour of silently ignoring the error, and the lines shown here give no reason to change it. Since the change is behaviour-neutral, no new test is needed. The existing result-table flow should still parse old_data and new_data, then call fillTable as before. Other files that are not shown still need a look for the same pattern.